The tests' helper that waits for a condition on the main looper returns as soon as the condition first holds. A network call the app started may still be running or queued at that point. When its answer arrives later, it can change app state after the test has already checked it, which makes results flaky and order-dependent. The wait should only count as satisfied when the condition holds and none of the app's HTTP calls are still pending. That way a test's observations can't be overwritten by a late response.

Today waitFor idles the main looper, checks the condition, and returns the first time it is true. It sleeps between rounds and gives up after 10 seconds with "timed out". Nothing in it knows about the app's HTTP traffic. A test can therefore pass its check while a Retrofit call is still in flight. When that call's callback lands on the main looper, it may flip the state the test just asserted, or leak into the next test.

The network work runs through the OkHttp client behind RetrofitManager, and its Dispatcher reports running and queued call counts. I want the wait to require that both counts are zero, together with the condition. RetrofitManager keeps its Retrofit instance in a private "retrofit" field and doesn't expose the client. I'll read that field by reflection off AccountLoader.getInstance(), which is probably a RetrofitManager subclass and needs a quick check. From there I take callFactory(), cast it to OkHttpClient and get dispatcher(). Opening up RetrofitManager just for tests is an option, but this keeps production code unchanged. A reflection failure becomes an AssertionError so it surfaces loudly.

There is a race to handle. A call can finish on an OkHttp thread and post its callback just before the looper idles. So I sample quiet-ness before idling, then check the counts again after idling. I only accept the condition when the dispatcher was quiet before the idle and is still quiet after it. A callback that finished earlier has then been delivered by the idle, and no new call started during it. If a callback launches a follow-up call, the second check catches it and the loop continues.

A test that never makes calls should behave as before. A test whose app keeps calling forever would now time out instead of passing. That is acceptable, though worth watching. Existing tests that depend on waitFor are the real check: they should stay green and stop being flaky when a late response would otherwise arrive.